Two binding problems need fixing. The home list uses setLayoutHeightWithoutHooks to leave room for the mini players below it, but that room should be the list's bottom content padding. It should not shrink the list's own height. Separately, the Wi‑Fi access point list on the setup screens should refresh reliably when the scanned AP items change, so users see current networks.

Right now setLayoutHeightWithoutHooks just calls setLayoutHeight, which overwrites the view's layoutParams height with the given value. The home list passes the height that the mini players take up, so the list gets sized to that number instead of keeping its real size with space reserved at the bottom. I'll make it call setPadding, keeping the current left, top and right padding and putting the value into the bottom padding. That way the list still fills its area and the last rows can scroll clear of the mini players. I'm changing the body and not the callers, so the binding name stays the same. A test should check that the layout height is left alone and that the bottom padding equals the value passed in.

setApListItems currently goes through the generic submitItems path. The AP list probably uses APListAdapter, which has its own updateItems, so I'll call that when the RecyclerView's adapter is an APListAdapter. For any other adapter, or when there is none, I'll fall back to submitItems. A null items list is handed on as is, so I should still check how updateItems treats null.